The My Orders screen never shows the order list. The container meant to hold it stays empty, and the screen can crash when its layout has no express-enable switch. Users need the order list, with its status and amounts, to show reliably.

In `onCreate`, the activity starts a fragment transaction but then calls `C(...)` and `r()`. It is unclear what these methods are. They are not the usual `FragmentTransaction` calls, so the fragment from `obtainOrderFragment(savedInstanceState)` never reliably ends up in `orderFrameContainer`. I will use `replace` followed by `commit`. I prefer `replace` to `add` because on recreation the container should hold only one order fragment, not a stacked copy. `obtainOrderFragment` probably hands back a restored instance, but that still needs a look. A plain `commit` is fine here because the transaction runs in `onCreate`, before any state is saved.

Separately, `findViewById<KcSwitchButton>(R.id.expressEnableSwitch)` is dereferenced directly, so a layout without that view throws. A safe call means the switch listener, and with it `setExpressEnabled`, is simply skipped in that case. The list itself comes from a new fragment that observes `orderListLiveData` and loads page 1. I should check that `obtainOrderFragment` returns it. Tests should confirm three things: the container holds the list fragment and page 1 is requested, rotation leaves exactly one fragment, and a layout without the switch does not crash.